The gold sell calculator screen no longer fits the code around it. It pulls its currency formatting from a package that does not provide it. It hands the currency text watchers arguments in a shape they probably no longer accept. It builds a sell order in a form the order flow probably no longer takes. Users need to enter a volume or an amount, see the other side calculated, and place a sell order for the selected holding with the chosen provider. The screen must build and behave correctly against the current helpers and view model, so that selling gold works again.

Right now the fragment imports formatAsCurrency from androidx.collection, which is not where it lives. The project's own helper sits in app.ui.util, next to parseCurrency, which the fragment already uses. That helper formats a nullable Number into a TextView with thousands grouping, and parseCurrency turns the grouped text back into a Long, or 0. So the fix for formatting is to point the import at app.ui.util and not write a local copy.

The two input fields register CurrencyTextWatcher with two positional lambdas. One requests a calculation ("GOLD_TO_PRICE" for volume, "PRICE_TO_GOLD" for delivery amount). The other pushes an error string onto the field. I'll pass only the text callback by name, onTextChanged. Its value looks nullable, so I call orEmpty() before handing it to requestCalculation. The per-field error callback goes away. I should check that CurrencyTextWatcher's parameters and their order match this, and that nothing else relies on those error messages on inputVolume and inputDeliveryAmount.

The sell button goes through debouncedClick with 1000 ms. I'll pass the interval and the handler positionally instead of by name, and that needs a check against the helper's parameter order. The validation stays as it is. An empty or non-positive volume is still rejected, and so is a volume above the sellable amount. Before sending, the button is disabled by setting isEnabled to false instead of calling disable(). The comment already says the result or error path re-enables it, so that path should set the same property, and I want to confirm it does.

The main change is how the order is started. Today the fragment builds an InitOrderRequest holding total volume, total amount, "SELL" and a fresh UUID clientOrderId on every accepted tap. I'll call initOrder with the asset's accountNo from sellSharedViewModel, the selected provider id, the parsed volume, "GOLD_TO_PRICE" and "SELL". Passing values straight through seems more suitable than keeping the request object, since the volume already decides the trade. The InitOrderRequest and UUID imports, and the comment about a random id, then go. The view model's initOrder must take exactly these arguments in this order, which I still need to look at. The call uses !! on both accountNo and provider id, so a missing asset item or provider ends in a crash rather than an error message. That is worth keeping in mind.

For tests, I want to pin down a few things. A valid volume calls initOrder with the asset's account number, the provider id, the parsed Long ("1,250" gives 1250), "GOLD_TO_PRICE" and "SELL". The button is disabled at that point. Empty, zero or too-large volumes never reach initOrder. Typing into either field triggers requestCalculation with the right direction string.